The app calls the JustIN SDK only through short, meaningless aliases such as `OpResult.a`, `result.a`, `result.b`, `ex.c`, `JustinBle.m.a(...).f(...)` and callbacks `a`/`b`. This makes the code hard to read and keeps extra forwarding members alive in the SDK. The app should use the SDK's descriptive names so those aliases can be dropped.

The SDK already provides real names: `OpResult.groupOf`, `JustinResult.opResult` and `payload`, `JustinException.code`, `JustinBle.getInstance` and `startUnlocking`. Each one has a forwarding member beside it that the app calls instead. The callback interface goes further. It declares `a`/`b` and adds a default `error` that forwards to `b`. In `BleErrorUtils`, `resultMessageRes` groups `result.a` through `OpResult.a`, and `exceptionMessageRes` switches on `ex.c`. I switch those to `groupOf(result.opResult)` and `ex.code`. The mapping itself stays as it is: accepted, rejected, the fallback string, 402 for the key, 403/404/406/407 for Bluetooth, and 405 for Bluetooth off.

I delete the aliases instead of keeping both names, because leaving them in place lets the short names creep back in. That means every caller has to move at the same time: `UnlockCallback` gets `onResult`/`onError` plus the new property names, and the unlock test uses `getInstance(app).startUnlocking` and `.code`. The SDK's dispatch probably still calls `error` or `b`, so I need to check it and point it at `onError`, or errors will never arrive. The existing tests already pin down the behaviour: grouping for accepted and rejected results, and the error codes 400, 402 and 410.